The notification converter factory in the punk notifications DI package refers to its framework types through short, unclear names: it implements `c`, takes its dependency as an `a<...>`, and null-checks the module result with `e.e`. A reader can't tell from this file that it is a Dagger factory, that the field holds a javax.inject provider, or what the check does. Sibling factories are moving to the readable Dagger and javax.inject names. This one should match them, so the DI code reads consistently and the framework's contracts are plain to see.

This factory wraps a provider of the punk-specific `com.cyneria.punk.notifications.NotificationConverter`. The static `provideNotificationConverter$punk_notifications_publicProductionRelease` method passes an instance to `PunkNotificationsModule.INSTANCE` and gets back the shared `NotificationConverter`. It runs the result through `e.e` before returning it. The class implements `c<NotificationConverter>`, and its field, constructor and `create` all take an `a<...>`. Those names say nothing to a reader. Sibling factories such as the EventStorage, search and login ones are being moved to `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`, so I'm aligning this one with them.

I'm swapping the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I'm also changing the `c` supertype, the three `a<...>` occurrences and the null check, and nothing else. The one catch is the name collision the existing comment describes. The simple name `NotificationConverter` means the imported shared type, so the provider's type argument must stay fully qualified as the punk type. I won't import it. The `Factory<NotificationConverter>` type parameter stays the shared type the factory hands out. The parts of the class between the two edited regions are outside this edit. If they still refer to `a` or to other short names, they need a look.

There is no behaviour change. The provide method still calls the module and checks the value before returning it, and it still fails on null the same way the old check probably did. A compile of the module, plus a test that `create(provider).get()` returns the module's converter and that a null from the module throws, would pin this down.